The printing code in KSDBasePage gates on API levels with bare numbers like 19 and 21. Related checks elsewhere in the app do the same, and one result check uses -1 for RESULT_OK. A reader has to remember what each number means, and the comments exist mainly to explain them. The checks should name the release they guard, with no change in behaviour.

In the print helper, three version checks use literal API numbers. The first gets the PrintManager only from 19 up. The second calls createPrintDocumentAdapter("Document") from 21 up and falls back to the no-argument form on 19 and 20. The third repeats the 19 check before building PrintAttributes and printing. None of this is wrong. The problem is only readability, because nothing in the code ties 19 to KitKat or 21 to Lollipop. I'll swap each literal for Build.VERSION_CODES.KITKAT or LOLLIPOP. Those constants hold the same values, so every comparison keeps exactly the same bounds. I'd rather do that than rewrite or merge the duplicated 19 check, which would change structure in a rename-only pass.

The same cleanup goes through the other version checks in the app: NPPBasePage printing, the permission and dialog checks, OSerDynamicDetail's 21 and 23 checks (using M for 23), and FinoMATM's -1 result code, which becomes Activity.RESULT_OK with the matching import. The comments can stay, apart from FinoMATM's note that -1 is RESULT_OK, which goes. There is no behaviour to test beyond a compile and a quick check that printing still works on both sides of 21.